The drag-resize code in the triangle/trapezium drawable switches on the result of getScaleType using the bare numbers 0, 1 and 2, and its doc comment explains them the same way. A reader has to know what each number means. Replace the magic numbers with named scale types so the code reads clearly and stays in line with the base class.

Today the drag handler in HWTriangleOrTrapeziumDrawable calls getScaleType(diffX, diffY) and branches on the literals 0, 1 and 2. Case 0 moves only the dragged corner horizontally. Case 1 moves both corners of the same edge vertically: 0 and 1 for the top, 2 and 3 for the bottom. Case 2 applies both deltas per corner. Nothing is wrong with the behaviour. The literals just hide the meaning, and they quietly depend on the numbering that getScaleType returns. I want named values, SCALE_X, SCALE_Y and SCALE_XY, probably defined as constants next to getScaleType in HWAbsBaseEditDrawable, so that every subclass shares them.

They need to be compile-time constants so they work as switch case labels. An enum would mean changing the return type of getScaleType and every caller, which is more than a readability fix needs. The constant values must match what getScaleType already returns. Other drawables that switch on the same numbers should probably use the names too, so that needs a look. The inner switch on dragType keeps its corner indices 0 to 3, because those are point indices, not scale types. I'll update the doc comment to use the names. Existing drag tests should pass unchanged, since behaviour stays the same.